The ID-photo repository still follows an older, feature-local contract and its own call-wrapping helper. Meanwhile the AI chat, OCR and user repositories are being moved onto the shared network-layer API interfaces and the common `apiCall` error handling. ID-photo upload and spec fetching should join them. Callers should then see one consistent interface and one way of reporting failures across repositories.

Right now `IdPhotoRepoImpl` extends `BaseRepository(timeService)` and implements `IdPhotoRepository` from the idphoto feature package. The custom upload (`uploadCustomPhoto`), the quick upload (`uploadQuickPhoto`) and `fetchSpec` (`getPhotoUniformSpecs(tab, "")`) are each wrapped in `safeApiCall`. The sibling repositories are moving onto interfaces under `app.network.api`. `AiChatRepositoryImpl` switches from `safeCall` to `apiCall`, and `UserRepositoryImpl` already goes through `apiCall`. This class is left on a different contract and a different wrapper.

I would point the class at `app.network.api.FileApi` and swap the three `safeApiCall` uses for `apiCall`. I would not add an adapter over the old interface, because that keeps two contracts alive. Several things still need a look:
- Every `override`, such as `fetchSpec(tab: Int?): SpecResp`, has to match `FileApi`'s signatures.
- `apiCall` probably reports failures differently from `safeApiCall`, so callers that relied on the old behaviour need checking.
- Anything that injects `IdPhotoRepository` has to be rewired.
- `safeApiCall` may end up with no remaining callers.

Tests should pin down that `fetchSpec` passes `tab` (including null) with an empty second argument. They should check that each upload calls its service method once with the built requests and file body. They should also check that a failing service call surfaces through `apiCall`'s error path.